The trigger editing screen's view model reports its analytics events (screen opened and closed, keyword added or removed, excluded keyword added or removed, apply clicked) through tracking helpers that take the analytics object as their first argument. The project is moving these helpers to be called on the analytics object itself, and this screen has to follow so it keeps compiling and reads the same way as the rest. Each event must still fire at the same moment with the same page id and edit flag. No user-visible behaviour should change.

Today most user actions in EditFennoZaViewModel start by calling a free tracking function, passing `analytics`, `params.pageId` and `isEdit`. The `init` block reports the trigger screen as opened. The back handler reports it closed only when no discard dialog is needed, that is when nothing differs from `params.trigger` in edit mode or from `defaultFennoZaTrigger` in create mode. Adding or deleting included and excluded keywords and pressing the action button each report their own event. `onDiscardChangesResult` reports closed only when the result is `DiscardChangesAction.Accept`.

The need comes from the tracking helpers being reshaped to take the analytics object as a receiver rather than as a leading parameter. Once that happens the old call form no longer resolves, so every call in this file has to become `analytics.trackX(params.pageId, isEdit)`. The function names and the remaining two arguments stay as they are. This fits a wider pass across the project that renames parameters and moves to newer APIs, so I am keeping this file in line with it and not leaving it on the old form.

I could keep a thin free-function wrapper that forwards to the new form and leave this file untouched. That only postpones the edit and leaves two ways to send the same event. Since the receiver form reads more naturally and the call sites are few, I am rewriting them directly. I am not changing what is tracked, and I am not moving any call relative to the state updates or navigation next to it.

The ordering matters here. In both keyword-add handlers the event fires before any validation of the current list, so a rejected add is still counted. In both delete handlers the event fires before `trigger.update`, even when the value is not in the list. The action handler tracks before it checks whether saving is allowed. Closed is reported in only two places, the clean back path and the accepted discard, and never when the discard dialog is just being shown. All of that has to stay exactly where it is. The other tracking helpers and their remaining call sites elsewhere in the project still need a look, so that none are left on the old signature.

A test should use a fake or mock analytics object and check that each handler sends its event exactly once, with the given page id and edit flag. It should check that opening the view model sends the opened event. It should check that back with an unchanged trigger sends closed, while back with a changed trigger sends nothing and asks for the discard dialog. It should also check that accepting the discard sends closed and that any other result sends nothing.